The user-centre tests do not cover the bookshelf notices a logged-in reader sees. They should confirm three things. The spending-record notice opens the buy log, which shows its empty message. The book-recovery notice shows the recovered count. The phone-binding notice opens the bind-phone screen. Without this, breakage in the shelf's notice commands for signed-in users goes unnoticed.

The user-centre job test today logs in, checks the centre shows the username, and follows the customer-service entry. It never exercises what the shelf notices do for a signed-in reader. Other job tests are gaining shelf-notice coverage through JobSteps.tapShelfNotice, for example the coupon notice and the app-update notice. So the natural fit is a new test here that drives a logged-in user through three notices using the same helper, rather than calling CommandHelper ops directly. Tapping the notice is what a reader actually does.

The test creates a new user and logs in as 13800000001. It taps the "commonpage" notice with "listtype=v4.buylog" and waits with runner.until for "还没有消费记录", because the list probably loads asynchronously. It then taps "torecoverbooks" and waits for "共恢复（1）本书". That text may sit inside a larger string, so I match against the joined visible texts. Each screen is finished before the next tap, so settle returns the new activity. Last, the "tobindphone" notice should land on UserBindPhoneActivity, which needs importing. The test server probably has to publish these notices and data for this account, and that still needs a look.